The editor screens, starting with the T-shirt editor, build their view bindings through a lookup helper, `d_2.w`, that sits in the Glide image library's package. Its name says nothing about what it does. It ties layout inflation to an image-loading dependency, and readers have to guess whether it searches children or something else.

I want these screens to use the standard AndroidX view binding lookup for required child views. Behaviour must stay the same: which views are required, the order they are checked in, and the error that names the first missing view.

In `TshirtEditorActivity`, the binding setup inflates the layout, then walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the ID it is about to fetch. It casts the result to the expected type (CardView, TextView, CustomFrameLayout, Guideline, ImageView, LinearLayout) and only goes deeper if the result is non-null. When every required view is found, it casts the inflated root to a LinearLayout and builds a `CartSummaryBinding` from the collected views. `tvAddPhoto` is only checked for presence and is not passed on. If any lookup returns null, the chain falls through and the exception at the end names that ID. Every lookup goes through `d_2.w(inflate, id)`.

The trouble is the helper itself. `d_2.w` lives under `com.bumptech.glide`, and its name is unclear. From how it is used, it probably finds a descendant view by ID and returns null when the view is absent. Nothing in this file states that, though. So the binding logic depends on an undocumented utility inside an image-loading package rather than on the view binding library meant for this job. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has exactly the contract the chain relies on: a nullable view for a given ID under a root. It is what generated bindings use. I also considered a plain `inflate.findViewById`. I prefer the ViewBindings call because it keeps the null-on-absent style that generated bindings follow, and it makes the intent obvious at each call site.

The replacement is mechanical, and I want it to stay that way. The argument order, the casts, the null checks, the `missingId` assignments and the nesting all stay as they are. Only the called method changes. The `d_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. `b_2` and `n_2` are still used here for Glide image loading, so those imports remain. I am not restructuring the nested ifs into an early-exit block. The pillow binding already uses labelled breaks, but reshaping this method would risk changing the check order and widen the edit beyond its purpose.

On edge cases, the behaviour that matters is what happens when a view is missing or has an unexpected type. A missing ID must still yield null, so the right `missingId` reaches the exception. A view of the wrong type would still fail at the cast, as before. The `tvAddPhoto` presence check has to keep its position between `ts_editor_lbl` and `tvMobileName`, because moving it would change which ID is reported. I also need to confirm that the viewbinding artifact is on this module's compile classpath. It very likely is, given that binding classes exist, but the build configuration still needs a look.

The same swap belongs everywhere the helper is used for binding lookups. That includes `NordeVioEditorActivity`, `PillowEditorBinding`, and `LoginRegisterNewActivity`, which uses a static import of `w` and should move to a static import of `findChildViewById`. Other call sites probably exist too. I should search the project for remaining `d_2` references before deciding whether the helper itself can be dropped, and I will leave it in place if anything else still calls it.

For tests, inflating the editor layout unchanged should produce a binding whose fields are the expected views. A layout variant with one required view removed should make inflation throw an error naming that exact ID. That should hold for a stored view such as `ivMockup` and also for the presence-only `tvAddPhoto`, so a reordering or a dropped check would be caught.